The wrong-question screen calls EventBus and RxJava through short, unclear method names (EventBus.e().s, .B, and .c, .I5, .a4, .J5 on the request chain) that don't match those libraries' documented API. The code is hard to read and review, and probably won't build against the standard libraries. It should use the ordinary, readable calls and behave exactly as it does today.

In onCreateView the fragment registers itself with the event bus through EventBus.e().s(this), and onDestroyView unregisters it through EventBus.e().B(this). When a chapter is clicked, the getQuestionsList request is built with I5(Schedulers.d()), a4(AndroidSchedulers.c()) and J5(new DisposableObserver…). The result is handed to mCompositeSubscription.c(...). From the way the chain is shaped, these read as register and unregister, add, subscribeOn on the io scheduler, observeOn on the main thread, and subscribeWith. So I map each one to its standard name: getDefault().register/unregister, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

I want a one-to-one rename and no restructuring. The onNext handling, the level and chapterId choices, and the register/unregister pairing across onCreateView and onDestroyView all stay as they are. The same renaming is probably needed in the other activities that use these aliases, along with any imports that point at unclear class names. Those still need a look. A test should pin down three things. The fragment is registered after its view is created and unregistered in onDestroyView. The question-list request subscribes off the main thread and delivers onNext on the main thread. The returned disposable is added to the composite, so it is cleared along with the rest.